On the my-posts / member-posts screen, a pull-to-refresh that fails never finishes. The refresh spinner stays stuck when the server returns an error message or the request throws. Both cases should end the refresh so the list is usable again and can be refreshed once more.

MyDynamicActivity loads posts through two request paths. They probably correspond to the own-list endpoint (essay-my-list) and the member-list endpoint (essay-member-list), picked by member_id. Each path has an onFail that only shows a toast, and a BaseThrowableAction that only calls super.call(throwable) and showError(). On those paths nobody tells mRecyclerDynamic that the refresh is over, so the LRecyclerView keeps its internal refreshing state and the header stays up. Presumably the success path already calls refreshComplete, so the gap is only on failure.

I'll call mRecyclerDynamic.refreshComplete(0) in all four failure callbacks: a server failure and a thrown error, on each of the two endpoints. I'm leaving the existing toast and error view as they are. Putting a shared finally-style hook in the base callback is a possible alternative, but I'd still have to check that it wouldn't change other screens, so local calls are the smaller step.

A test should open the activity both with an empty member_id and with a real one. For each, it should force a refresh that fails once via a message and once via a broken response, and then wait until the list's refreshing field goes false.